The callback that resumes a suspended caller once an HTTP call finishes still uses the project's own request and response types. The rest of the networking code now uses Retrofit and OkHttp, so this callback no longer fits: it cannot be passed to a Retrofit call, and it cannot build the shared HTTP error, which now takes Retrofit's response. It should work directly with the library's call and response types. Its behaviour must not change. In mode 0, a successful response with a null body fails with a message naming the service and method. Mode 1 passes a null body through. An unsuccessful response fails with the HTTP error. A transport failure is wrapped the same way in every mode.

Right now ResponseCallback2 implements the in-house ResponseCallback. It receives a RequestContext and an HttpResponse. It checks success through response.raw.isSuccessful() and reads the body from the public response.body field. When mode 0 gets a successful response with a null body, it fetches the request's AttributeStore and pulls a CallMetadata out of its tags map with a cast. It forces a null check with getClass(), then resumes the continuation with a Failure wrapping a NullResponseException built from the service name and method name. Mode 1 resumes with the body even when it is null. Non-success responses in both modes become an HttpException. onFailure wraps the throwable in Failure.

The need comes from the switch around it. HttpException now takes a retrofit2.Response and calls code() and message() on it, so this class cannot go on passing an HttpResponse. The other jobs already build requests with okhttp3 types. I could keep the old interface and adapt Retrofit's response into it. That would keep a parallel set of types alive only for this class, and the HttpException constructor would still not accept it. So I will implement retrofit2.Callback directly. The parameters become Call and Response, and I will use the accessors isSuccessful() and body().

For the metadata, Retrofit already attaches an Invocation tag to each request. I can read it with Request.tag(Invocation.class) and take service() and method() from it, so there is no need to reach into a raw map. I will keep the getClass() call so that a missing tag still fails loudly, and the message can always name the service and method. The null-body error becomes KotlinNullPointerException, which is probably what Kotlin-side callers expect for a non-null declared type. The message text stays exactly the same. The places that construct this callback and hand it to a call still need a look, to confirm they now enqueue Retrofit calls.

Tests should pin down these cases. In mode 0, a successful null body produces a Failure whose message reads "Response from <service>.<method> was null but response body type was declared as non-null". In mode 1, a null body is resumed as-is. An unsuccessful response in either mode produces an HttpException carrying the status code. onFailure wraps the throwable in Failure no matter which mode is set.